Every caller that fetches an object from `VDataStore` through `obtainObject` has to cast the result back to the class it just passed in. Examples are `VContactList`, `VContactPage`, `VCalls`, `VMediaConference`, `VCalendar` and `VAccount`. These casts add noise, and in null checks and chained calls they need extra parentheses. A wrong cast is also only caught at runtime. Lookups by class should give back an object of the requested type, so callers can use the result directly. The lookups must behave exactly as before, including returning null when nothing is stored.

In this class, `getContactList`, `getContact`, `getContactWithHidden`, `getContactByHash` and `getContactPage` all call `VDataStore.getInstance().obtainObject(...)` and cast the result to `VContactList` or `VContactPage`. The three contact getters repeat the lookup. They do it once inside the null guard, cast just to compare with null, and again for the actual call, wrapped in double parentheses so a method or field can be reached on the cast result. The cast exists only because the lookup's declared return type does not carry the class that was asked for. The fix belongs in the store's lookup signature: both the single-argument form and the two-argument form with an id (used for `VContactPage`) should probably infer their return type from the `Class` argument. Each caller then drops its cast.

Once the lookup is typed, the casts here become redundant, and I remove them across the file. The same goes for the other callers I know of: `VCContact`, `VCCalendar`, `PackageBroadcastReceiver` and `VCCalls`. In `VCCalls`, two casts sit inside null comparisons: the `VMediaConference` check in `getCallsCount` and `isMediaConferenceExists`. Those simply become plain comparisons. I keep every call's arguments, null guards and repeated lookups as they are, so the behaviour, including the double lookup in the contact getters, does not change. I still need to check the project for any remaining `obtainObject` callers with casts, which would now just be redundant.

Null handling must stay the same. A lookup for an absent object still returns null, and the guards in `getContact` and its siblings still return null when the store or the list is missing. Tests should pin down three things:
- each getter returns the stored instance for its class, and for `getContactPage`, for the given vid;
- each returns null when nothing is stored;
- the contact getters return null when `VDataStore.getInstance()` is null.